The ad view controller imports RxJava's Completable and CompletableEmitter under short, unclear aliases (b_2, c_2). Readers cannot tell from a signature or call site what type is meant. The controller should use the real RxJava type names, matching the cleanup happening in other Rx-using files. Behavior must stay exactly the same.

Right now AdViewController imports io.reactivex.rxjava3.core.Completable as b_2 and CompletableEmitter as c_2. configureAdUnit takes its emitter typed as c_2, and both configureAd and loadAd build their streams from b_2 (create and fromCallable). Nothing is wrong at runtime, since these are plain aliases. The cost is readability: an emitter typed c_2 says nothing until you scroll up to the imports. Observable and ObservableEmitter in the same file are already imported under their real names, so the file mixes the two styles.

The fix is to drop the aliases and import the classes directly, then rename every use: the emitter parameter type, Completable.create in configureAd, and the Completable.fromCallable chain in loadAd. I keep the imports rather than fully qualifying each use, because that is how Observable is already handled here. Before dropping the aliases I need to confirm that nothing else in the file is named Completable or CompletableEmitter, which would clash. The file already imports io.reactivex.rxjava3.functions.Function, so that does not need attention. No test changes are needed. A compile, plus the existing ad-loading tests if there are any, is enough, because the bytecode should come out identical.